Our hand-written binding classes, including the one for the fragment_web_sys_msg layout, depend on in-project helper packages for the binding interface and the child-view lookup. These helpers are not the same across screens: some classes use one package, some another, and the lookup method names differ too. I'd like every binding class on the standard AndroidX view binding contract and lookup helper, so they behave like generated bindings and can work with tooling that expects that interface. The bind behaviour must not change: either every field is filled, or bind fails naming the missing id.

Today FragmentWebSysMsgBinding implements a ViewBinding interface from a local viewbinding package. It resolves each child with ViewFinder.findChildView(rootView, id), which returns a typed value with no cast at the call site. bind works through a labelled missingId block. It sets id before each lookup and breaks out as soon as a lookup returns null, so the failure path knows which id was missing. The root is not looked up at all. It is cast straight to TouchListenRelativeLayout as rlMain.

The issue is fragmentation. Sibling classes reference a viewbinding package, a binding package, and in one case a BindingRoot interface. The lookup is findChildView in some classes and findView in others. That makes the bindings awkward to maintain, and they can't be passed to code that expects androidx.viewbinding.ViewBinding. The fix is to use androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for every lookup. I won't add yet another shared local helper, because that would keep the split going instead of removing it.

In this file the rewrite is mechanical. findChildViewById is generic in its return type, as ViewFinder.findChildView evidently was, so the existing declarations such as FrameLayout flWebContainer and BaseBusinessWebView sysWeb keep inferring their types without casts. The sibling classes that already cast explicitly can keep their casts. Several things stay as they are: the labelled block, the order of lookups, the null checks, and the direct cast of rootView to rlMain. The AndroidX helper is meant to search the root's children rather than the root itself. That fits here, because the only view that is the root, rlMain, is never looked up. In the sibling class that used findView, that difference still needs a look.

One edge case is type mismatch. Since the result type is inferred, a view of the wrong class under an id fails with a ClassCastException at the assignment, not through the missing-view path. That is why the comment about iv_close matters: the field is a FrameLayout despite its name, and it has to stay in step with the layout. Beyond this class, the module probably needs the AndroidX view binding artifact on its classpath. Every other binding class still importing the old packages has to move as well, and the local helper packages can probably go once nothing references them.

A test should inflate fragment_web_sys_msg, call bind, and check the following:
- every field is non-null and of the declared type;
- rlMain is the same object as getRoot().

A second test should inflate a layout missing one of the ids, such as sys_web. It should check that bind throws and that the message names that resource, so the change of lookup helper does not quietly alter the failure.